The publishing-service views (the annotated, bare and review versions built from a VIEWUSERNOTE group) are only checked through a caller's test application model. That test looks at the contexts the factory creates, but it never looks at the pages that actually get written. Nothing confirms that the links in those pages resolve once the screens sit in their version's folders, or that the desktop-style example produces these views at all. I want the example to generate the publishing-service views beside its bare and annotated prototypes. I also want them tested end to end on the written output, so broken relative paths show up.

Today ReviewViewsTest loads review/applicationmodel.xml, which holds two groups, VIEWREVIEW and VIEWUSERNOTE. The test for the second group takes getGroups().get(1) and checks a fixed layout. It expects three indexes followed by three contexts per screen, with their templates and output paths, and it checks which styles and scripts each version includes. The check stops at the Context objects. A page loaded into its version's index, or lying in an application subfolder, can still carry hrefs that point nowhere, and this test would pass anyway.

The real risk is in the paths. PathUtils currently hard-codes relative to the empty string and offers only htmlFolder. In the publishing-service views the pages sit one or more folders deeper. So I am making relative depend on the HTML-BARE path key and adding htmlFolderUrl for the screens' folder as seen from the annotated index. With that change the interesting behaviour is in the produced HTML, not in the context list. I will also have ViewBareContextFactory go through its own getIncludeFilter(). That should let a caller combine the three versions' filters, although I still need to look at how that accessor resolves.

So the publishing-service views move out of this test. The example gets a UserNoteGenerator with its own application model. It combines the bare, annotated and review non-include criteria, so a resource is left out only if all three would leave it out, and it uses the annotated post-process so the comments folder gets copied. Main calls it into output/usernote. The new UserNoteGeneratorTest walks the output and counts 3 plus 3 times the number of screens HTML pages. For every page it resolves each href, src and data-htmlfolder against the right base: a page inside an application folder resolves against its version folder, since it is loaded into that version's index. It requires more than 100 links, and it checks that jim-comments appears in annotated/index.html but not in review/index.html.

What remains here is the review view. I am dropping the VIEWUSERNOTE test together with its assertView helper, which nothing else uses. I am keeping uris, because the review test still calls it. The class comment needs to say that this test now covers only VIEWREVIEW, and that the publishing-service views are tested through the example's generator.